The password-reset request screen is written against short, opaque method names on its fragment, binding and transaction objects, such as e2, c0, o0, t1, x1, t() and a transaction type called u. Nobody reading it can tell which lifecycle callback runs or which transaction step happens. It also tracks events through a field called analytics instead of the tracker accessor that other screens use. The screen should read as ordinary fragment code using the real AndroidX lifecycle and transaction names, so it can be maintained and reviewed alongside its sibling login screens. Its behaviour should stay exactly the same.

The fragment builds itself with an empty argument bundle and wires the close button in x1 through getBinding().t(). That close handler calls onBackPressed on c0() when it is non-null. On confirmation it tracks "Glemt_adgangskode" through analytics and then, only if o0() is non-null, swaps R.id.content_container for a ResetPasswordConfirmFragment using a transaction of type u with n and h. Its t1 override re-registers itself on the view model. Reading against the AndroidX API, these map onto setArguments, getActivity, getFragmentManager, beginTransaction, replace, commit, onResume and onViewCreated, and t() maps to getRoot() on the data binding. The need is readability. The calls already do the right thing, but the names hide what they are.

I am renaming these to the standard API and not wrapping them in helpers, because the confirm fragment and the config loader fragment are being moved to the same names, and the screens should stay consistent. Tracking moves to getTracker(), the accessor the sibling confirm fragment uses too. I still need to confirm that the base ViewModelFragment exposes getTracker() and that it returns the same tracker the old field held. The ordering must not change: the event is tracked before the null check, so it still fires when there is no fragment manager. onViewCreated keeps not calling super, as before. I should check whether the base class relies on that call, but adding it now would change behaviour, so it stays out of this rename.

A test should check four things. showConfirmation tracks the event and replaces content_container with the confirm fragment. It still tracks when there is no manager. onResume calls setData. The close button triggers back navigation only while the fragment is attached.